Tapping the 3D cartoon style always sends a new processing request, even right after the 3D result has come back. Re-tapping 3D when its result is already the latest one should redisplay that result without another network round trip, saving time and server calls.

Today the iv_cartoon_grid1 branch sets mCurrentStyleType to "3d", updates the grid selection and unconditionally calls dealImage(). The cause of the repeat request is that nothing checks whether the current result already belongs to 3d. ossUrl holds only the most recent result, whatever its style. So I capture whether mCurrentStyleType was already "3d" before overwriting it. If it was and ossUrl is non-empty, I build a DealImageBean from picNetUrl, ossUrl and "3d" and pass it to getdealImageSuc, the normal success path, so display logic stays in one place. Otherwise I fall back to dealImage().

Edge cases: if another style was picked in between, ossUrl holds that style's output, so a request must still happen. picNetUrl should be set whenever ossUrl is, since ossUrl only comes from a request made with it. Whether ossUrl itself can be null before any request still needs a look, because the non-null assertion would throw. Tests should cover tapping 3D twice (no second request) and tapping 3D → anime → 3D (a new request).